On the red packet screen, tapping the verify button only checks that the two amount and count fields are not empty. Entries that are not plain digits get through and may break later handling. Such input should be rejected with the same "请先填写信息" toast.

Right now the onClick handler for verity_button checks only that etHe and etCount are not empty. If either is empty, it shows the "请先填写信息" toast and returns. Anything else the user types passes through, such as a minus sign, a decimal point, spaces, or letters. The code after this guard probably parses or sends these values as numbers, so a non-numeric entry could fail there. The simplest fix is to extend the same guard with TextUtils.isDigitsOnly on both fields. Bad input then gets the same toast and early return, and no new message or branch is needed.

TextUtils.isDigitsOnly returns true for an empty string, which is why the isEmpty checks stay. It also rejects decimals, so the amount field can only hold whole numbers. I still need to check whether that matches what the red packet amount is meant to accept. A test should cover empty, letters, a negative value and a decimal (each gets the toast) and plain digits (goes through).